The UI layer calls its shared helpers through a class and methods whose names are unclear: `v.a`, `v.b`, `v.e`. The same name `a` means hiding the progress indicator, showing a message or setting a size, depending on the arguments. This makes presenters and fragments hard to read and to change. The callers should use helper names that say what each call does.

In CardsPresenter, two callbacks check that the fragment is visible and its activity is non-null, then call `v.a(activity)`. From the other callers, that call hides the progress indicator, and `v.b(activity)` shows it. The trouble is the naming. `v.a` is overloaded across activities, views with a size, and views with a message plus a -1, so a reader cannot tell at a glance whether a line hides a spinner or sets padding. I am replacing the class with `FormUtils` and giving each method a descriptive name, such as `hideProgress`, `showProgress`, `showMessage`, `setWidth`, `setTopMargin` and `setSize`. I am not adding comments at each call site, because that leaves the unclear names in place.

This is a rename only. The visibility and null guards stay as they are, and so do the arguments. Every other user of `c.f.d.a.g0.v` has to move at the same time. OfferListCallback, UnsuccessfulPresenterImpl and the Cards, Unsuccessful and Offer fragments all need the new import and their own overload mapped to the right name. Anything else still importing the old class needs a look. A test should confirm that a visible fragment with a non-null activity still dismisses the progress indicator.